A brightness change makes the app redraw its placed widgets on a background pool thread. A placed Clock21 face (the Ferris wheel clock) can kill that thread while setting up its once-a-second refresh. The redraw should leave the pool thread alive, and a test should prove it.

In OSClockWidget, clock type 21 refreshes its Ferris wheel pointer once a second. To do that it builds a handler with the no-argument Handler constructor, which binds to the looper of whatever thread the code runs on. The brightness-triggered redraw runs on a pool thread, and that thread probably has no looper. Creating the handler there throws, and the thread dies with an uncaught exception. The handler should name its looper explicitly with Looper.getMainLooper(). The runnable and its 1000 ms delay then behave the same from any caller. Wrapping the redraw in a looper of its own would need a live loop that a pool thread never runs, so I am not doing that.

For the test I extend musicFaceRedrawsOnThePool. Next to the existing Music1 it also places a Clock21 saved as picked through EditActivityTest.savedAsPicked. The existing uncaught-exception handler collects deaths into the list, so the test asserts that no pool thread dies while Clock21 redraws.